The view lookups in ImagePreviewActivity's setup still cast each findViewById result to TextView, ImageView, ProgressBar or Button. The other activities are being tidied the same way, and this one should match them. The casts are redundant and add noise, and they can trigger lint or IDE warnings about unnecessary casts. The screen should behave exactly as before: the same views, the same text, and the same hidden title and continue button until progress completes.

In ImagePreviewActivity's setup, titleText, progressText, the local imageView, progressBar and the final continueButton are each assigned from findViewById with an explicit cast. The adView lookup just above already has no cast. findViewById is generic on AppCompatActivity, so the compiler infers the return type from the assignment target, and the casts do nothing. They are leftovers of an older style. The other activities (ModLoadingActivity, ModDetailActivity, AdPromptActivity, MainMenuActivity, ImageLoadingActivity, ImageResultActivity) get the same cleanup, so dropping the casts here keeps the code base consistent.

I only drop the casts and leave the order of statements alone. The interleaving of view lookups with getStringExtra reads, the title text assembly and the asset bitmap loading all stay put. Reordering would widen the change for no gain. Types still come from the declared field and local types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Null handling is unchanged too. There is no logic to test. The check is that the project compiles, and ideally that opening the preview screen still shows the image, the progress text and progress bar, and keeps the title and continue button invisible until progress reaches 100. Beyond that, I should confirm lint no longer flags redundant casts in this file.